In application startup, the process-lifecycle registrations for the discovery event tracker, advertising ID utils and consent manager go through an opaque single-letter call, `lifecycle.a(...)`. Make these registrations read as ordinary lifecycle observer additions, so the startup order and intent are clear to anyone maintaining it.

Right now `TveApplication` takes `DiscoveryEventTracker`, `AdvertisingIdUtils` and `ConsentManager` from injection and passes each to `ProcessLifecycleOwner.get().lifecycle.a(...)`. It also registers the tracker with `EventTracker` under "ahc" and then calls `consentManager.clearConsents()`. The comments say these objects observe the process lifecycle, so `a` is probably the observer-registration method under an unclear name. The same kind of short names shows up in other places, like `y` for `LifecycleObserver`, `b()`/`e()` for `CompositeDisposable`/`clear()`, and `g` for `onCreate`. Those are being changed together, so this file should call `addObserver` to stay consistent and to keep compiling against the lifecycle API.

I'll rename only the three calls. The order has to stay as it is: the comment says consents are cleared after the manager begins observing, so `clearConsents()` stays after `addObserver(consentManager)`. A test should check that all three objects end up registered on the process lifecycle and that the consent clear still happens after registration.